The periodical-year adapter and several sibling list adapters are built against an opaque adapter base and view holder (b_2 and d_2). Their members have names like a, d and w that say nothing about what they do. That makes the adapters hard to read, hard to review, and easy to break when someone edits them. I want these adapters to use the readable BaseQuickAdapter API instead. Each should keep its current behaviour: cover thumbnail loading, and on tap, opening the periodical's article list with the id and title.

Today PeriodicalYearAdapter extends b_2 with d_2 as the holder type and overrides a(d_2, DataBean). Inside that method it fetches the cover with helper.d(R.id.coverImg) and gets a context through helper.a.getContext() for the thumbnail. In the click handler it passes a field called w to CommonUtils.startActivityWithExtras. None of these names show what they mean, which is why this method is so hard to follow. The sibling adapters (ArticleListAdapter, SearchResultAdapter, PeriodicalArticleListAdapter, HomeArticleAdapter) have the same problem. I am converting all of them in one pass so the codebase doesn't end up with two adapter idioms.

The map I'm working from is this. b_2 becomes BaseQuickAdapter and d_2 becomes BaseViewHolder. The hook a(...) becomes convert(...). d(id) becomes getView(id), and the holder's a field becomes itemView. In the other adapters a(id, text) becomes setText, c(id, res) becomes setImageResource, and the no-arg d() becomes getLayoutPosition(). For the click I use mContext, the adapter's context field, in place of w. I'm assuming w meant the same thing, so I need to check that mContext is set before any click can fire. I could have used v.getContext() from the lambda, but mContext keeps the current intent closest.

This file keeps its generic types. In the two raw-typed siblings I add proper generics, so convert gets a typed item, and the old cast from Object becomes redundant but harmless. The constructors still need checking against the new super signature, and other call sites that used the old names need updating. A test should bind an item and check that the cover loads. It should also tap the cover and check that PeriodicalArticleDetailListActivity starts with periodicalId and titleStr in its extras.